The continuation holder for PlaylistCacheRepository.getVodInfo, like its sibling state classes in app.cache.dao, extends the unclear base type F7.c_2. Move them onto Kotlin's standard Continuation type, so readers see what these classes are and the cache code uses one consistent coroutine base.

CacheSuspendContinuation holds the suspended state of getVodInfo. Its fields are currentOwner, result, resumeFlags and a final repository. Right now it extends F7.c_2 and takes an F7.c_2 as the completion it passes to super. That name says nothing about its role. The class comments already describe it as a continuation that x resumes, so the base type should say the same. I am switching both the superclass and the constructor parameter to kotlin.coroutines.Continuation and adding the import. The fields and the constructor body stay as they are.

Changing only this class would break the chain. Each holder passes its completion to the next, so every sibling (FlowContinuation, SuspendContinuation, ReplaceContinuation, ClearContinuation, the Dao* continuations, LoadListContinuation, CollectContinuation3 and others) has to move at the same time. The callers in PlaylistCacheRepository that build these objects also probably need a look, to make sure what they pass in now types as Continuation. A compile check across the package should confirm nothing still refers to F7.c_2. A resume test on getVodInfo should confirm that result and resumeFlags still round-trip.